The Robolectric tests for reading and verse selection each carry their own copy of the same setup. Every class clears the first-load flag, builds MainPage and waits for the chapter pager to appear, and the selection test has its own long-press helper. A new test of the reference picker and history menu needs this same setup too. The wanted outcome is one shared way to start the app past onboarding, find the current pager and long-press a view, so the test classes stay short and consistent.

Today the reading and selection tests each set the first-load flag to false in their @Before. They build MainPage with Robolectric.buildActivity(...).setup() and poll with TestApp.idleUntil until chaptersContainerPager is found. The selection test also has a private longPress. That helper dispatches ACTION_DOWN, idles the main looper for LongClickLinkMovementMethod.LONG_CLICK_TIME, then dispatches ACTION_UP. The reading test's openReference case repeats the pager lookup inline, combined with a currentItem check. A menu test I am writing needs the same start and pager lookup, so I am moving all of this into the TestApp object.

Clearing the first-load flag belongs in the start helper, not in each @Before. That lets the @Before shrink to a plain restartApp, and each test can still set other preferences before starting, as the three-tap test does. I am splitting out currentPager because the pager can be replaced after navigation. The openReference test has to look it up again inside its idleUntil loop, since it waits for currentItem == 500. currentPager has its own inner wait, which is probably fine because the pager exists by then. longPress now takes any View, not only a TextView. The existing selection assertions should pass unchanged, which shows the moved helpers behave as before.